The statistics fragment no longer builds against the shared code it depends on. AppVersion has moved to another package, and the shared event view model's fields for tab arguments and the selected date have been renamed. Update the fragment so it compiles and still reacts to tab switches and date picks as before.

Today HomeActivityDetailStatisticsFragment imports AppVersion from helper. In loadData it observes RingApplication.eventViewModel.mainTabEvent, routed to handleTabIntent, and selectedDateEvent, routed to onDateSelected. The shared layer is being reorganised. AppVersion now lives in app.common, and the event view model's LiveData fields are renamed: mainTabEvent becomes tabArgsEvent, and selectedDateEvent becomes selectedDate. So the old references no longer resolve. I'll just repoint the import and the two observe calls. Both observations stay bound to getViewLifecycleOwner() and keep their handlers. Rewriting the handlers isn't needed, since the payload types are probably unchanged. I still need to check that handleTabIntent and onDateSelected accept what the renamed fields emit.

Other consumers move at the same time. RecoveryDetailFragment switches from todayInfoEvent to syncProgressEvent, and to setSelectedIndex, setHandlePosition and clearSelection on the sleep views. I'll grep for any remaining uses of the old names. Tests should check that posting a tab argument or a date through the renamed fields still reaches this fragment's handlers.